The generated view classes, starting with the visit-point "add" cell adapter, talk to the AndroidAnnotations view API through opaque names: single-letter methods and types called a_2, b_2 and c_2. Nobody can tell from reading these classes which call registers a listener, which one fires after inflation, or which one looks up a child view. They should use the library's descriptive interface and method names instead, with unchanged behaviour. This matters because the cell binds its title, categories, image, separator and add button at these points, and they are hard to maintain or debug when the names say nothing.

Right now the class implements a_2 and b_2 and holds a c_2 instance as onViewChangedNotifier_. Its constructor saves the static c_2.b, assigns its own notifier there, calls the static c_2.b(this) to register itself, and then puts the saved value back. onFinishInflate inflates cell_add_visit_point once, guarded by _alreadyInflated_, and then calls onViewChangedNotifier_.a(this). That call reaches the override j(a_2), which binds the fields through hasViews.g(id) and attaches a click listener to addButton only when it is non-null. The behaviour works. The problem is that every name in the chain is meaningless.

These roles map directly onto the library's vocabulary. a_2 is HasViews, with g becoming internalFindViewById. b_2 is OnViewChangedListener, with j becoming onViewChanged. c_2 is OnViewChangedNotifier, with the instance a becoming notifyViewChanged and the static registration becoming registerOnViewChangedListener. I could keep the manual save, assign and restore of the static field and only rename it. I would rather use replaceNotifier, which returns the previous notifier as the call sites here use it. That turns the swap into two symmetric calls around the registration and no longer pokes a public static field from generated code.

The ordering has to stay exact. Registration must happen while our notifier is the current one. The previous notifier must be restored afterwards, so that a view built while another one is being set up does not leave the global pointing at the wrong instance. The once-only inflation guard and the null check on addButton stay as they are. Views that are missing from a given layout still just stay null.

This cannot be done in one file. The same renaming is needed in the sibling generated classes that share this pattern: VisitPointAdapter_, CategoryView_ and the image zoom fragment. Otherwise some classes would compile against the old types and others against the new ones. The fragment swaps the notifier around its onCreate rather than in a constructor, so its restore point probably needs a careful look. Any other class that implements these interfaces will also need the update.

A test should build the cell through build(context) and check that titleView, categoriesView, imageView, separatorView and addButton are bound. It should also check that clicking addButton reaches the handler. It should pin down that the global notifier after construction is the same one as before. Finally, it should confirm that a second onFinishInflate does not inflate or notify again.